The app bar behaviors are hard to read. In AppbarFixBehavior, the parameter called `toolbar` actually holds the whole AppBarLayout. The view holding the large title sits in a variable named `findViewById`. A measure call passes bare zeros whose meaning only a comment explains. I want these names and values to say what they mean without changing how padding is calculated, so later fixes to this layout logic are less error-prone.

Right now `updateChildPadding` takes an AppBarLayout but calls the parameter `toolbar`. That makes it easy to mistake the measured height for the height of a single Toolbar child. I'll rename it `appBar`. The method measures with `measure(0, 0)` and relies on a comment to explain that zero means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments gives the same spec, because that constant is 0 with no size bits. So `measuredHeight` still comes out as the bar's full natural height, and the padding arithmetic with `BarUtils.getBarHeight` stays the same. I'll shorten the comment to match. In the dependency check, the TextView found by `R.id.abl_large_title` is stored as `findViewById`, which just repeats the call. I'll call it `largeTitle`. Its visibility comparison against `lastVisibility` does not change.

This is only a rename and a literal swap, so behavior should be identical. ToolBarBehavior gets the same kind of cleanup alongside. Its fields become divider names, the magic `0` and `2` become `View.VISIBLE` and `ViewCompat.SCROLL_AXIS_VERTICAL`, and the nested-scroll parameters get real names. A test, if added, should confirm that the child's padding still equals the app bar's natural height, plus the bar height when the parent fits system windows. It should also confirm the padding is recalculated when the large title's visibility toggles.